When the device singleton module schedules syncs, the step that picks which synclet requests are due should mark due, unconstrained requests pending and hand back their trackers. Today that step is wired to a different helper from the due-request picker. The scheduler should use the real picker so due syncs run and constrained ones are reported as waiting.

Right now the schedule builder in this module's lambda takes the `SyncManagerImpl` and reads `dataStore.allSyncTimes` through `waitForInitThen`. It then builds its mapping step from `SyncManagerImpl$$ExternalSyntheticLambda19`, passing `impl`, `minScheduleTime`, `now` and further arguments. The due-request logic is `SyncManagerImpl$$ExternalSyntheticLambda18`. For each bound request it takes the last sync time, or the epoch when there is none, and adds `minSyncInterval`. It treats the request as due when `now` is past that, or when the clock has moved back before the last sync. It then checks the constraints that still apply, groups unmet ones under `waitingOnConstraints` and skips requests already in `pendingRequests`. Its constructor takes the manager, the epoch, `now` and two maps, so `minScheduleTime` serves as the epoch.

The fix is to change the import and the constructor call. Adjusting whatever `Lambda19` does would mean a second picker living in a different class. I still need to check that the remaining arguments line up with `notDueSyncs` and `waitingOnConstraints`. A test should pin down four cases: a never-run request counts from the epoch, a request with an unmet applicable constraint lands in `waitingOnConstraints`, an already-pending request is not returned twice, and a clock set back makes the request due.